In the login screen's click handler, the shared Intent is stored in a variable called `tt`. The name says nothing about what the variable holds, so the handler is harder to read and maintain. It should get a clear, conventional name. The QR-code scan and agreement-page navigation must keep working exactly as they do now.

In the click handler of LoginActivity, one Intent is created up front as `tt`. Two branches use it: the `iv_code` case sets its class to CaptureActivity and starts it for a result with request code 0, and the `fl_agreement` case points it at WebViewTermActivity, puts "title_bar" and "url" extras, and starts it. The name `tt` is meaningless. I am renaming it to `intent`, which is the usual Android naming and says what the object is.

This is a pure rename. Behaviour, the extras, the request code and the target activities all stay as they are. I am keeping the single shared instance rather than creating one per case, so the scope of the change stays minimal. Nothing else in the method is named `intent`, so there is no shadowing or clash. The oddly named `com.a.a.b.b` call in the login case has an unclear purpose, and I am leaving it alone. A test only needs to confirm that both navigation paths still launch the same activities with the same extras.